The page list that the text reader builds (cover, story pages, ads and end page) records the current font size index in a field that claims to be a section index. Anything reading a page's section therefore gets a font size instead. Story pages also do not record the display mode they were built in, so the reader cannot tell which mode a page belongs to. Pages should carry the font size index under an honest name and record the display mode. The description of how ads are keyed next to pages should state plainly that the key is the story they sit beside.

Today the builder's entry points, buildEntries and buildSingleEntry, take an int that callers pass in as the layout, meaning the font size index. The builder then names it SectionId, sectionID or sectionIndex, depending on the method. addSectionEntries writes it with setSectionIndex on the cover entry and on every story entry, and buildSingleEntry does the same on its one entry. Document also has a real section id, the TOC id, and getSectionIndex reads back the same field. So any consumer asking a page for its section index gets a font size value. That is the root of the confusion: the value is right but it is stored in the wrong slot.

The fix I prefer is to store it where it belongs. Document already has a layoutMode field with setLayoutMode and getLayoutMode, so the builder should call setLayoutMode everywhere it now calls setSectionIndex. I will rename the parameters to layoutMode so the signatures say what callers pass. I could instead keep using sectionIndex and only fix the comments. I reject that because it leaves two meanings on one field, and anything that later sets a real section index would silently clash with the font size. The doc comment on addSectionEntries should state that layoutMode is the font size index.

Story entries should also record the display mode. The reader keeps it as NewReaderView.displayMode, so I set it with setDisplayMode on each story entry in addSectionEntries. Reading a static here is not ideal, but it is the value the reader is showing while the list is built. Passing it in as a parameter would change every caller again for no real gain. The cover entry and the single entry in buildSingleEntry do not get it in this pass. I need to check whether any consumer expects displayMode on those pages too. The end-page code, whose comment says it takes the section of the last entry, also needs a look. If it copies getSectionIndex, it should copy the layout mode instead.

For ads, addPageReferences looks entries up with getPageNumber plus "_before" or "_after". On Document, getPageNumber returns the story id, so the key really is the story id. I will call getStoryId directly and update the doc comment to say "<storyId>_before" and "<storyId>_after". The lookup value does not change, only how clear it is. The map returned by getAdvertisesByIssueId is typed with Object keys, so the local variable must be HashMap<Object, ArrayList<Ad>> to compile. A get with a String key still finds String keys, as long as the keys are built the same way.

Edge cases to keep as they are: the cover still gets order 0, and story orders still come from position×10. A story listed twice still gets the index of its first occurrence, because the story index comes from indexOf. The walk over a cloned list in addPageReferences stays as it is. Callers of buildEntries and buildSingleEntry need no argument changes, since they already pass the layout value. Anywhere that reads getSectionIndex expecting the font size must switch to getLayoutMode, or it will read 0. That search has to happen across the reader code.

A test should build entries for an issue with a cover and two stories at positions "1" and "2", passing a known layout value. It should assert that each entry reports that value from getLayoutMode, and that getSectionIndex no longer holds it. Story entries should carry NewReaderView.displayMode, and the orders should stay 0, 10 and 20. For ads, a map keyed "<storyId>_before" and "<storyId>_after" should place an ad directly before and directly after its story.